The two caches of percent offsets in the scenario simulation test form have odd names, musimulateExRateList and subMusimulateExRateList. The "mu" prefix means nothing in this class, and the names no longer match the simulateexrate fields they hold values for. Readers cannot tell whether "mu" is a typo, an abbreviation, or a hint at some other meaning, and grepping for the simulate rate lists misses them. I want both lists named to match the simulate exchange rate fields, with every use in the plugin following the new names. Behaviour must not change.

The form plugin keeps two instance fields of cached percent offsets. One is a flat list, sized for five entries and filled from simulateexrate1 through simulateexrate5. The other is a list of per-section lists, sized for ten, built for the nested section/sub-entry grid. Both are cleared and refilled in fillData and initSimulateExrateList. The flat list and the per-section lists stay empty when the scenario method is "define", because the offsets then come from the *_ori fields. The rest of the plugin reads them when it recomputes simulated rates: the flat list by offset index, the nested one by section row (the loop variable, or the parent row selected in sectionEntryGrid).

The only problem is the names. The "mu" prefix on musimulateExRateList and subMusimulateExRateList is unclear. Nothing else in the class uses it. The fields and model keys they mirror are all simulateexrate-based. The Javadoc above each field already describes them as simulate exchange rate offsets with no mention of any "mu" concept. I'll rename them to simulateExRateList and subSimulateExRateList, which follows the camel-case form of the field keys and keeps the "sub" prefix for the nested variant, matching simulatesubentry and subsimulateexrate.

I considered names that describe the content more exactly, such as percent offsets, because in percent mode the values are divided by 100 and added to one before multiplying the base rate. That would bring in terminology the model keys don't use. The plain form matches what the model calls these values. I also considered swapping the caches for fresh reads from the custom param at each use. That would be a behaviour change with its own risks, and it's out of scope for a naming cleanup.

Because both fields are private, the rename stays inside this class. I need to update every reference: the declarations, the clear calls in both fill methods, the add calls in both the nested and flat branches, and the get calls in the rebuild loop, the currency-change recalculation for the flat and nested grids, the sub-entry selection handler, and the per-row recalculation. No model keys, string field names or page-cache keys change, so the stored form data is untouched. The Javadoc text doesn't mention the old identifiers, so it can stay as it is. The comment "当前模拟汇率列表" above the clear calls still fits. I should still search the project for any reflective or string-based reference to the old names, though for private fields that is unlikely.

The edge cases stay exactly as they are. get(i) on the flat list still runs only when !define, so the empty-list case under "define" is never indexed. The nested list is still indexed by section position in the same order it was filled, and the selected parent row is still used directly. The rename keeps initial capacities, the divide with RoundingMode.HALF_UP, and all conditions identical.

For verification, compiling is the main guard, since a missed reference won't build. A quick behavioural check should open the form once with a percent method and once with "define", change the test currency, and select a sub-entry row. The simulated rates should match what the form produced before the rename. If there is an existing test around fillData or the recalculation paths, it should pass unchanged.